In GetBracketMatch, the lambda parameter holding the preferred host is named preferredFabHost. It is an abbreviation that reads unclearly next to the "preferred fabric host" wording in the error log just above it. Give it a full, descriptive name so the host-replacement logic reads plainly. Behaviour must not change.

The flatMap receives the preferred fabric host string, falling back to an empty string when fetching it fails. When the string is non-empty, it parses the hosts of both the url and the preferred value, and replaces every occurrence of the current host text in the url. On any exception it logs and keeps the original url. The parameter name preferredFabHost shortens "fabric" to "Fab", which is unclear. I'm renaming it to preferredFabricHost so it matches the log text. The same kind of cleanup is happening in neighbouring code, which swaps `it` and vague names for descriptive ones.

This is a pure rename within one lambda. I need to update the isNotEmpty check, the Uri.parse call and the interpolated Timber message. The log text changes only in the variable reference, not in its wording. Nothing outside the lambda depends on the name, so no callers change. Existing tests, if there are any, should pass unchanged. They would still need to pin down three cases: a non-empty host replaces the url's host, a host-less value keeps the url, and an empty value leaves the url alone.